After going back to a company's detail screen, the test waits only until a label such as "Owners (2)" appears before tapping it. The screen may still be reloading then, so the tap can hit a view the reload is about to replace. That makes the test flaky. It should wait until the returning screen has fully finished loading.

Right now, after onBackPressed, CompanyJobsTest polls with StandIn.await until texts() of the shown view contains "Owners (2)" or "Contacts (2)", and then taps it. The label can already be visible from an earlier load while the reload that the screen starts on view creation is still running. The tap then lands on views that are about to be rebuilt, or the later assertions race with that reload. Waiting on a specific text cannot tell the two states apart. What I need is a wait for "no app AsyncTask still pending and the main looper idle".

That signal belongs in the shared test support, StandIn, so every test can use it instead of each picking a label. I'll count tasks by overriding the ShadowPausedAsyncTask executor. The wrapper still forwards to AsyncTask.SERIAL_EXECUTOR, so ordering stays unchanged. A new awaitIdle waits until the count is zero and the main looper is idle. Here both text waits become StandIn.awaitIdle(). The sibling tests (contacts, my jobs, candidates' back helper) get the same treatment. The test should then tap reliably after the back navigation.